The catalog's list examples no longer match the current SwipeableItem API. The three "Swipe to delete" demos (EndToStart, StartToEnd, and both directions) still pass arguments under the old parameter names, so the catalog screen breaks as soon as the component's signature changes. These demos need to call SwipeableItem with the names it now expects: swipeDirections, onSwiped, dismissContent and dismissDialogContent. Each demo should behave exactly as before: the same directions, the same Two Line row and the same "Delete Item?" confirmation. The catalog is what developers copy from, so it has to match the library.

Each of the three swipe examples in ListExamples calls SwipeableItem with named arguments: directions holds a set of SwipeDirection values, onDismissed is an empty callback, content draws a ListRow.TwoLine, and openConfirmDismissDialog takes an onDismiss callback and shows Dialog.simpleAlertDialog. The component's parameters are probably being renamed elsewhere in this same effort. The GalleryPager examples are being moved to galleryItems, contentPadding and spacing in the same pass. Because these calls use named arguments, every old name is now a compile error, not a silent mismatch.

The fix is to rename the arguments at each call site: directions becomes swipeDirections, onDismissed becomes onSwiped, content becomes dismissContent, and openConfirmDismissDialog becomes dismissDialogContent. I am keeping named arguments instead of switching to positional ones. Positional calls would compile no matter what the parameters are named, and they would hide which lambda is the row and which is the dialog, which is what a catalog reader most needs to see. The values stay the same: the same SwipeDirection sets, the same rememberCoroutineScope(), the same empty callback and the same row content. The dialog lambda keeps its onDismiss parameter, so its body does not change. In the combined StartToEnd and EndToStart example, the comment that one confirm dialog serves both directions stays accurate. I still need to check the new SwipeableItem signature to confirm that dismissDialogContent has the same lambda shape, taking a single callback.

Nothing else in this file changes. Other catalog screens that use SwipeableItem, if there are any, need the same rename, and I should search the project for them. The main check is that the catalog module builds. After that, a quick manual swipe in each direction on the three demos should show that the confirmation dialog still appears and that dismissing it still works. If a UI test exists for these rows, it should assert that the dialog shows for each configured direction.